When a folder is sorted by size and a photo is opened from it, swiping in the viewer should walk the photos in the order the grid shows, largest first. Today it can fall back to the default order. The viewer's photo should also zoom with spread fingers, up to 4x, beyond the double-tap zoom. Through all of this, a single tap must still hide and show the toolbar and actions, and a swipe must still move to the next photo. The viewer tests need to exercise these as real finger gestures, not shortcut clicks.

The viewer tests drive the one-up viewer in two ways today. The swipe test builds a sequence of touch events inline: a down at x 300, moves stepping left by 20 down to 20, then an up, all dispatched to the pager's RecyclerView. The chrome test finds the visible ImageView inside the shown OneUpPhotoView through the shownPhoto helper and calls performClick on it to toggle the toolbar and actions. That click skips the touch pipeline entirely. It only works while the image view handles clicks on its own.

That no longer holds once the photo view owns its touches. Double-tap zoom and two-finger spreading mean the photo has to tell a single tap from the first half of a double tap. The toggle should then fire only after the double-tap timeout passes with no second tap. A performClick on an inner ImageView tests none of that, and it could pass while real taps do nothing. So I am replacing it with a tap helper. It sends ACTION_DOWN and then ACTION_UP 50 ms later at the centre of the decor view, then idles the main looper for ViewConfiguration.getDoubleTapTimeout(). That way the pending single-tap confirmation runs before the test waits for the chrome to change. Dispatching to the decor view means the tap travels the same path a finger's would. Before the first tap I wait until the zoom test's photo accessor reports a nonzero width. A tap landing before the photo is laid out would probably be dropped, or would measure against a zero size.

The sort-order bug is the other half. The click handler in PeerActionDispatcher builds the viewer's set from the fragment args' sortMethodNumber. It does not use the sort the grid currently shows, so "Sort by size" from the folder menu never reaches the viewer. That handler is changing to read the peer's own sortMethod. To test it, FolderMenuTest has to open the viewer from the sorted grid and swipe once. The swipe gesture should therefore live in one place. I am moving it into a package-visible static swipeToNext that takes any Activity and keeps the same coordinates and timing. The swipe test then calls it too. For the same reason, loaded loses its private modifier, and showsPhoto takes an android.app.Activity instead of HomeActivity. shownMedia is already reachable from FolderMenuTest. The old shownPhoto helper goes away, since nothing else uses it.

One edge case is that the tap's timing matters. If the looper isn't advanced past the double-tap timeout, the second tap in the chrome test could land inside the window and be read as a double tap. That would zoom the photo instead of bringing the chrome back. Idling for exactly the timeout after each tap keeps the two taps apart. A second concern is the swipe. It still goes straight to the pager's RecyclerView, so the photo view's new touch handling must not take horizontal drags away from the pager while the photo is only fitted. The swipe test checks that.

Beyond this file, ViewerZoomTest gains a pinch step. It needs EditorCropPinchTest.twoFingers to be package-visible and to take separate x and y offsets, so the existing crop pinch passes 0 for y. The large test picture gets a checkerboard centre and is created once and shared. Zoom rendering probably also wants native graphics mode there.

The tests should establish three things. A real single tap hides the toolbar and actions and sets fullscreen, and a second tap restores both. Swiping from the sorted folder goes from large.jpg to small.jpg. The existing swipe from beach2.jpg still lands on beach1.jpg.